Several test classes each carry their own private copy of the same helpers: uploading a small PNG to a store's S3 images folder, stepping the main looper until a condition holds, reading row texts from a list, and building JPEG bytes. These copies drift apart. The tests should share a single set of these helpers so they behave the same everywhere and are easier to maintain.

OfferDetailsTest defines a private putImage(Store, String). It writes an 8×8 PNG to a temp file with ImageIO and puts it under the store's images folder in AmazonS3ClientManager.OFFERS_BOKET. ShareTest has an identical copy. SearchTest keeps its own stepUntil and texts, and ServicesTest keeps jpeg(). All of these classes extend AppTestSupport, so the natural home for the helpers is there, as protected static methods. I prefer that to a separate utility class. The tests already reach looper helpers like idle() through that base class, and no new imports are needed at the call sites.

In this file the only work is to delete the private putImage and drop the imports it alone needed: AmazonS3ClientManager, BufferedImage, File and ImageIO. Arrays and HashSet stay. The existing calls to putImage then resolve to the inherited method with the same signature. A test should still confirm that the offer details screen loads the uploaded photo.